The instanced dungeon build service has two problems. Build jobs outside the finalize phase ignore their retry delay and are picked up again on the very next tick. Resetting a party's layout also drops its job without giving back the chunk preload it was holding. Every phase should honour the retry delay, and a reset should release the held chunks.

When the service claims a job, it treats a candidate's retry as elapsed if the phase is not FINALIZE or the tick count has reached retryAfterTick. So any job in another phase that set retryAfterTick after a failure or a deferral is claimed again at once. That probably leads to retry spinning every tick. I'll make retryElapsed depend only on the tick comparison for all phases. Jobs that never set a retry tick probably keep a default low enough to pass right away, but I still need to check how retryAfterTick is initialised.

The reset path calls JOBS.remove and throws the result away. If that job had a preload ticket, the chunks stay forced with nothing left to release them. I'll keep the removed Job, and if it is present with a non-null preload, call AuthoredLocationChunkService.release on the dimension. Tests should cover two things: a PRELOAD or build-phase job is not claimed before retryAfterTick, and a reset during preload releases the chunks exactly once.